JadeTracker's record list is an unsynchronized LinkedList, yet trackers are probably fed from several threads at once. When records are added while the average-duration or count methods walk the list, the loops can see a corrupted list or fail partway. Separately, loading a saved tracker whose STARTED element is empty crashes with a NullPointerException instead of reaching the existing handling that stops the tracker and logs a warning. Trackers should tolerate concurrent recording and reading, and load such files cleanly.

The tracker keeps its records in a plain LinkedList so insertion order and duplicates are kept. Two methods walk that list, via getRecordsAsList(), to compute per-id results. One sums getDuration() and counts matches to get an average. The other only counts matches for an id. Nothing guards the list. If another thread adds a record during either loop, a ConcurrentModificationException or inconsistent state is likely. The add path probably runs on whatever threads are being timed, so this is a real risk.

I'll wrap the list with Collections.synchronizedList. That makes single operations like add atomic, but the wrapper's own contract says iteration still needs the caller to lock the list object. So I'll also wrap both loops in a synchronized block on getRecordsAsList(). That only works if getRecordsAsList() returns the wrapped list itself and not a copy or the inner LinkedList, which I still need to check. Any other place that iterates the records, such as saving or cloning, needs the same treatment and should be looked at. I'd rather keep the LinkedList than switch to a copy-on-write list, because writes are probably frequent and copying on every record would be costly. A list-wide lock is simple and matches the existing getter.

For loading, an empty STARTED element has no first child, so getFirstChild().getNodeValue() throws before the existing value == null branch can run. Guarding the child and yielding null routes that case into the existing branch, which calls stopTracker() and logs the "(NULL)" warning.

Tests should pin three things. Counts and averages stay correct while other threads keep adding records, with no exception. Loading a tracker with an empty STARTED tag leaves it stopped and does not throw. A normal "true" or "false" value still behaves as before.